On the article picker screen, typing quickly in the keyword box can fire two first-page searches before either answers. When both answers arrive, the list ends up with the rows twice instead of being replaced, because the second first-page answer gets treated as a later page and appended. A first-page answer should always replace the list and reset the check mark, regardless of arrival order. A failed search should also tell the user about the network problem instead of doing nothing.

In ArticleSelectedActivity, search() sends the current page, but serachResult() decides whether to clear by reading this.page when the answer comes back. It then bumps page with page++. If two searches for page 1 are both in flight, the first answer clears, adds its rows and moves page to 2. The second answer then sees page == 2, skips the clear and reset of the check mark, and appends the same rows again. onFailure is currently empty, so a failed search gives no feedback.

I will capture the page in a final local, sentPage, inside search(), and pass it through to serachResult(). Both the clear decision and the page update then rely on what the request actually asked for, not on shared state. For the update I set page = sentPage + 1 rather than incrementing, so two page-1 answers both leave page at 2 instead of pushing it to 3. A status other than 1 still leaves page alone, so the next load-more retries the same page. In onFailure I will show the existing toast_hit_fail_net toast.

In EditModuleTest I want to reproduce the double request. I set the keyword text twice, which probably triggers a search each time through the keyword listener. Then I reach MyHttp's private static client through reflection to get the AsyncHttpClient thread pool. I wait until the list has at least 7 items and no requests are active, idle the looper, and assert the count is exactly 7, not doubled.